The dialog-style activities size their windows with the bare numbers -1 and -2. That hides the intent: full screen width, height that fits the content. Readers have to know or look up what those values mean. The size should be expressed readably, with the on-screen result unchanged.

In DialogActivity3.onCreate, after setContentView, the code calls getWindow().setLayout(-1, -2), and a comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. EditInvitationDialogActivity does the same thing with its own layout. Nothing is broken in behavior. The problem is readability: the meaning of the call sits in a comment rather than in the code. If someone copies the numbers elsewhere, nothing says what they stand for.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the framework constants those values correspond to, so the window still spans the width and wraps its height. That means importing android.view.ViewGroup in both activities. The existing comment can stay, since it still describes the intent. Nothing else in onCreate changes, and setFinishOnTouchOutside(true) is unaffected. This needs no new test. A quick check that both dialogs still open full-width with content-height is enough.